The operator info card still reaches its view helpers through the AndroidViewUtils object. It calls AndroidViewUtils.getLayoutInflater and AndroidViewUtils.getDrawableFromRes in each of its three constructors. Call sites like this should use the top-level helper functions directly, so the widget no longer goes through the old utility object. Nothing visible should change: the card should inflate the same layout, replace any XML background with the white ripple, and expose the same title, subtitle and icon views.

Today OperatorInfoCard has three constructors. Each one gets a LayoutInflater from AndroidViewUtils.getLayoutInflater(context) and binds the layout into the card with OperatorInfoCardBinding.bind(li, this). It then overwrites the background with AndroidViewUtils.getDrawableFromRes(context, DrawableResources2.ripple_white) and finally copies the title, subtitle and icon views out of the binding. The only thing I want to change is how the two helpers are reached. I will import getLayoutInflater and getDrawableFromRes from the unnamed package as top-level functions and stop importing AndroidViewUtils.

I could keep the object and wrap it in a local helper inside the class. That would only hide the dependency, not remove it, and would duplicate what the top-level functions already provide. I am leaving the order of work in each constructor exactly as it is. The background has to be set after the superclass constructor has applied XML attributes, and the view fields can only be read after bind returns, as the existing comments say.

I still need to check that the top-level functions exist with the same signatures and behaviour as the object methods. Any other callers of AndroidViewUtils should probably move in the same way. Since the behaviour should be identical, a test should pin down that an inflated card has the ripple_white background even when XML sets a different one. It should also check that titleView, subtitleView and iconView are non-null for all three constructors. This matters because the card's text is set from user and warehouse names elsewhere.